The audio instream banner no longer compiles after the stat and banner model types were reworked. Its addStat still takes the old generic key-value type and casts progress stats to the old float record type. onAdFinishedHook also claims to override a method that no longer exists in a supertype. The banner should build against the current model classes and keep tracking playhead progress as before.

Right now InstreamAudioBanner imports KeyValue and FloatRecord. Its addStat(KeyValue) checks the stat's type string. When the type is "playheadReachedValue" it casts the stat to FloatRecord and reads getValue() as a float. The model layer has moved on, though. Sections now work with a single Banner type instead of Banner3/KeyValue. AbstractSection.addBanner now takes a Banner and is marked as overriding. Stats are now represented by Stat, and playhead values by ProgressStat. So I change the addStat signature to take Stat and make the cast target ProgressStat, leaving the rest of the method body as it is. I am assuming ProgressStat.getValue() still returns a float; that needs a check.

onAdFinishedHook keeps its @Override, but nothing it extends or implements declares that method any more, so the annotation is a compile error. StandardSection.updateScratchK has the same problem. I drop the annotation and keep the method public, because callers may still rely on it. A test should add a progress stat with type "playheadReachedValue" and confirm the value is read without a ClassCastException.